Backend calls in the experience-coupon presenter still send identity taken straight from the session user: its userId for the coupon list and the whole user object for the expense code. Other screens are moving to one agreed identity form, and this screen must follow so that requests stay consistent.

Today fetchExpMoneys receives getSession().getUser().userId together with expId and a trailing null. fetchExpenseCode receives the full getSession().getUser() together with expMoneyId and expId. Presenters across the app reach into the session in different ways, such as userId, uid, id, getUser() or getAccount(). The server contract is probably drifting toward a product code for calls keyed by an id and a compact session summary for calls that need an object. I swap the id-keyed call to getSession().productCode and the object call to getSession().toSummary(), matching ChargePresenter, MultiAuthPresenter and the others. I don't patch individual user fields, which would keep the scatter.

The model signatures for fetchExpMoneys and fetchExpenseCode probably need a look so they accept these types. The inline comments that talk about the user id and the whole session user should be rewritten. A test should check that the model gets the product code and the summary, and that expId, expMoneyId and the trailing null pass through unchanged.